The `getHealthRecord` methods in `MessageModel` and `MasterEmailModel` take a parameter called `classId`, but its value is sent as the student ID. The Javadoc also names `classId` while describing it as 学生编号 (student number). Callers could easily pass a class ID by mistake. The parameter and its docs should clearly say it is the student's ID.

Both `getHealthRecord` methods build a `HealthRecordParam` and assign their first argument to `param.studentId`. There is even a comment saying that the `classId` argument goes into the `studentId` field. The Javadoc lists `@param classId` but describes it as 学生编号. So the value really is a student identifier and only the name is wrong. That mismatch invites callers to hand over a class ID. I rename the parameter to `studentId` in `MessageModel` and in `MasterEmailModel`, fix both `@param` tags, and drop the now-pointless remark about the mapping.

I keep the comments that still carry information. In `MessageModel` that is the note about sending page and pageSize. In `MasterEmailModel` it is the note about sending studentName and setting no paging. Renaming is the right fix rather than changing what gets sent, because the data meaning is already student-based. Java parameter names don't affect callers, so behaviour stays identical. I'd still check call sites to confirm they pass student IDs.